When a user likes or dislikes a contest post and scrolls before the server replies, the like/dislike counts and icons can land on a different post. The reused row now shows another post. The update should only touch the row if it still shows the post that was voted on.

Right now `like` sends the vote to the contest like endpoint, using the post id, user id and the two flags. On status "1" it stores `pos` with `setWTMAPos` and then changes counters and icons through the captured `holder`. RecyclerView recycles holders, so by the time the async response arrives, that holder may be bound to another post. The code would then shift that post's numbers and icons. The cause is trusting the captured holder without checking what it shows now.

I'll make `postid` final so the listener can use it. After `setWTMAPos`, I'll compare it with `holder.id`'s text and return early if they differ. That still stores the position but skips the local row update. Looking up the holder again by position wouldn't help, because the position itself may have shifted. The same guard goes into `MyContestAdpater`, whose `like` is the same. A test should start a like, rebind the holder to another post before the response, and assert that the new post's counts and icons don't change. It should also check that an unchanged holder still updates.